Dialogs built on BindingDialog reach their views through a field called `binding2`. The name is unclear: it suggests there is a first binding somewhere, and it reads differently from the usual view-binding convention. Subclass authors should be able to reach a dialog's views simply as `binding`. This should hold across every dialog, not only some, with no change in what any dialog shows or does.

Today VipRewardDialog uses `binding2` everywhere it touches its views. In initViews it sets the gradient background on `tvOk` and the rounded background on `clBg`. When showing rewards it gives `rvReward` a GridLayoutManager with at most 3 columns, one column for an empty list, and attaches the VipRewardAdapter. It also wires the `tvOk` click that dismisses the dialog before sending the claim. BlindGiftInfoDialog, DynamicGiftDialog and RoomInfoDialog follow the same pattern. The field probably comes from the BindingDialog base class, so the rename has to happen there and in every subclass at once, or the build breaks. I still need to look at the base class to confirm where the field is declared.

I prefer a straight rename to keeping `binding2` and adding `binding` as an alias or getter. Two names for the same object would let new code mix them, and the unclear name would never go away. The risk is shadowing: if any subclass already declares its own `binding` field or local variable, the references would quietly resolve to the wrong object. I need to search for that before renaming. `show2()` has a similarly odd name, but I am leaving it alone to keep this change narrow. A check should cover two things: the project compiles, and each dialog still styles its views, sets the same span count and adapter, and runs its click handlers as before.